Two parameter names in the player activity make the code harder to read. The touch handler takes its view as a capitalised `V`, and the next-video lookup takes a `nextpreviousFlag` that is really a signed position offset, not a flag. Both should get clear, conventional names. Behaviour must not change.

In `onTouch`, the view parameter is called `V`. That breaks the lowercase convention for parameters and reads like a type name. In `generateNextVideoID`, the integer is called `nextpreviousFlag`, yet it is never tested as a boolean. It is added to `currentListPosition` to index `namesList`, and the loop that skips entries starting with "UC" begins at `currentListPosition + 1` plus that value. So it is a relative offset from the current position, and `offset` says that directly.

Both are pure renames of parameters, so callers that pass arguments by position are unaffected. Inside `generateNextVideoID` I only have to update the two places the value is used. I should still check whether `onTouch` uses `V` in its body and rename those uses too. No test should need to change. Existing behaviour, such as the null check that returns empty strings for a video started alone, should stay exactly as it is.